HTTP status checks in MerchantNotices, and in the other code that talks to the company's road, compare against bare numbers such as 200, 401 and 403. The meaning is only clear from nearby comments. The checks should read by name so the intent is plain at each comparison, with no change in behaviour.

In MerchantNotices, a reply with status 401 or 403 calls endAll for the place and returns. Any other status except 200 gives a null OnDutyAnswer, so nothing is kept. The numbers are right, but they are bare literals scattered across files. The reader depends on the comment to know that 401/403 mean the session has ended. I'll use the named constants in java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN. I prefer them over a local constants class because the JDK already has them and the road code already uses HttpURLConnection. That means one new import here and no new type.

The values are identical, so the conditions stay exactly as they are. Rate-limited handling and cookie storage are untouched. The same swap belongs in OnDuty (including its 404 case), OnDutyRoad, PhoneLog (200 and 400), AppStatusActivity and WebActivity's 403 response, so no literal is left behind. Existing tests that cover 401/403 ending the session and a non-200 keeping nothing should still pass unchanged.